The networking providers refer to OkHttp, Retrofit and Picasso types through short, unclear names such as j.j0.a, j.x and j.c, and call builder methods by single letters. This makes the dependency wiring hard to read and maintain. They should use the libraries' real public types and methods instead.

InterceptorFactory is typed as a provider of j.j0.a. Its get() and static provideInterceptor return that type, and provideInterceptor calls NetworkModule.provideLoggingInterceptor and checks the result with b.d. NetworkModule builds a logging interceptor with level BODY, so j.j0.a is really okhttp3.logging.HttpLoggingInterceptor. Since provideLoggingInterceptor now returns HttpLoggingInterceptor, the factory has to match, or it will not type-check.

I keep the behaviour exactly as it is and only replace the type in the implements clause, the get() return type and provideInterceptor. I write the name fully qualified, as ClientFactory and DaggerAppComponent do, so no new import is needed and the short f.a.b and i.a.a imports can stay. ClientFactory's configProvider, CacheFactory and DaggerAppComponent's loggingInterceptorProvider move to the same types together. The Retrofit and Picasso factories among the other files probably need the same treatment and still need a look. The thing to check is that the graph compiles and that getClient still returns a client with the logging interceptor attached.